The Index inner class's equals method in EHashList looks up its own class through a string name (Class.forName), cached in a lazily filled static field, with a NoClassDefFoundError wrapper. This is fragile and obscures a simple exact-class comparison. The check should refer to the class directly, keeping its behaviour.

Right now Index.equals rejects null and any object whose runtime class differs from Index. That Index class is fetched by calling classForName with the literal "ch.ergon.lib.layout.util.EHashList$Index" and stored in the static indexClass field. The string silently breaks if the package or class is renamed. It also reads and writes a shared static field without synchronization, though the worst outcome is probably a redundant load. A class literal gives the same Class object with compile-time checking, so I compare against Index.class and drop both the indexClass field and the outer classForName helper.

Equality semantics must not move. It stays an exact getClass comparison, not instanceof, so subclasses never compare equal, and it still compares _index. I should check whether anything else in the project calls EHashList.classForName before deleting it. The same cleanup applies to the similar helpers in EOrderedMap and the other files. A test should pin down four cases: two Index objects with equal _index are equal, different _index values are unequal, null gives false, and a subclass instance with the same _index gives false.